The login guard in the base activity is called `isLogin()`, but it returns true when nobody is logged in, and in that case it also opens the login screen. Every call site reads backwards. `if (isLogin()) return` looks like "bail out if logged in", and `if (!isLogin()) doThing()` looks like "only when logged out". In the goods detail screen (collect, coupon claim, customer-service chat, buy now, add to cart) and in the other screens that use the guard, a reader can easily take these checks the wrong way and "fix" them into real bugs. The guard needs a name that says what it actually means.

In AppBaseActivity, the guard reads the `user_is_login` flag from the `USER_INFO` preferences and returns false when it is set. Its doc comment says it returns true when nobody is logged in, that the login screen is then opened, and that the caller stops. The behaviour is right and the call sites use it correctly. The problem is only the name: `isLogin()` claims the opposite of what it returns. In GoodsDetailActivity the collect click, `chatWithShop()`, and the `onBuyNow`/`onGroupBuy` callbacks of the specification dialog all do `if (isLogin()) return`. The coupon item click does `if (!isLogin()) receiveCoupons(...)`. Each one reads as inverted logic.

I could flip the method's return value so the name becomes true, then negate every call site. That changes semantics in many files, and any missed or misnegated site would silently let logged-out users through, or block logged-in ones. Renaming to `needsLogin()` keeps the boolean and the side effect exactly as they are. The name then matches the doc comment, and `if (needsLogin()) return` reads naturally. Because the side effect of opening the login screen stays, a "needs" name still fits a check that also acts.

The change is mechanical but has to be complete. AppBaseActivity is Java and the callers are Kotlin, and the old name would fail to compile anywhere it is left. So the compiler helps me find stragglers. The callers to update are GoodsDetailActivity, ShopActivity, ExchangeGoodsActivity, GroupBuyDetailActivity, and MineFragment. MineFragment goes through `base().isLogin()`, so I also need to check for any other fragment or helper that calls it through a cast. A useful test pins down that `needsLogin()` returns true and starts the login screen when `user_is_login` is false or absent. It should also return false with no navigation when the flag is true, and the goods detail collect action should only reach the presenter in the logged-in case.